The table client cannot be built and run against a real game server in tests. The unknown-connection-state message depends on an unclear helper. The service also has no way to give its table client the shared client delegate, or to reset the table to its disconnected state on demand. Table state should be resettable without dropping the connection.

TableClient keeps table state in observables that protocol events update, and its connection-state naming falls through to a message starting "Unknown connection state " followed by the number. That message is built with a call to androidx.fragment.app.d_2.g, whose purpose is unclear. A plain StringBuilder gives the same text with no outside dependency. The service is meant to hand one ClientDelegate to its table client, so TableClient needs a public field the service can set. I will probably assign it from ClientDelegate.instance, but that wiring in the service still needs a look.

For the reset, I will make refresh() call onDisconnected() rather than copy its resets, so the two cannot drift apart. One catch: onConnected's comment says folded is true after connecting and BotClient.onConnected depends on that. A refresh on a live connection therefore leaves folded at its disconnected value, and callers must accept this. Tests should pin the exact unknown-state text and that refresh leaves the observables as a disconnect would. The new TLS stub-server test should cover connect and disconnect events end to end.